The troll forge's alloy button picks the wrong recipe. It only checks whether any single ingredient of a recipe sits in the four input slots, and it accepts either lava or blaze lava for every alloy. A lone gold ingot starts the Corinthian bronze recipe, any stray item falls through to tungsten, and alloys that need blaze lava run on plain lava. A press should make an alloy only when every input it needs is there in full and the forge holds the fuel that alloy uses. The tungsten forge's button should make the same alloys, by the same rules.

Right now `handleButtonAction` does nothing unless button 0 is pressed, the block entity exists, the open menu is a `MenuAccessor`, and the forge's persistent data holds at least 200 of either "lava" or "blaze_lava". It then walks slots 0–3 and sets four flags by item presence alone. `dark` is set by darkened iron or shining netherite, `gold` by gold ingot or raw gold, `iron` by coal, iron ingot or raw iron, and `any` by anything at all. It calls the first procedure in the order shimmering darkness, Corinthian bronze, cast iron, tungsten. Counts never matter, fuel type never matters, and the tungsten branch fires for any leftover item.

That is the bug. Dispatch should mirror what each procedure actually consumes, as far as I read them. Shimmering darkness, bronze and tungsten drain blaze lava, while cast iron accepts either fuel. Each needs specific inputs in specific amounts:
- shimmering darkness: at least 2 shining netherite ingots and 2 darkened iron ingots;
- Corinthian bronze: 2 raw gold or gold ingots and 2 items tagged `c:ingots/bronze`;
- cast iron: 2 coal and 2 raw iron or iron ingots;
- tungsten: 4 items tagged `c:raw_materials/tungsten`.

I still want to recheck each procedure body against these numbers, because if they drift the button will again call a procedure that can't complete.

I'll reshape the handler into early-return guards and read `blaze_lava >= 200` once. Each branch then combines its fuel condition with quantity checks. For the quantities I'll add a small private helper. It takes a predicate, sums `getCount()` over slots 0–3 whose stack matches, and returns the total. Summing across slots matters because a player may split two ingots over two slots. An empty slot holds air with count 0, so it never matches and never adds anything.

I considered keeping the boolean flags and just adding a fuel check. That would still let one ingot select a recipe and block a valid one further down the order. For example, a single gold ingot sitting beside a full cast iron load would pick bronze and leave the iron unmade. With full-quantity conditions, the order only matters when two complete recipes are present at once. I keep shimmering, bronze, cast iron, tungsten so that case stays predictable. Tags are matched with `ItemTags.create` on the common `c:` names rather than specific items, so bronze and tungsten from other mods count too. I need to check that the procedures use the same tags.

The tungsten forge's message class holds an identical copy of the old logic. Both screens are alike and define no recipes of their own, so that handler should simply delegate to `TrollForgeCopperGUIButtonMessage.handleButtonAction`. I'll drop its now-unused imports. That leaves one place to keep in line with the procedures.

Tests should cover these cases:
- a lone gold ingot with lava does nothing;
- two gold plus two bronze ingots with only lava does nothing, but does make bronze with blaze lava;
- two coal and two iron make cast iron on plain lava;
- a tungsten press needs four tagged raw items and blaze lava;
- two ingots split across two slots still count;
- fuel at exactly 200 is enough, while 199 is not;
- the tungsten forge's button behaves identically to the copper one.